The shared sketch item's timestamp formatting no longer matches the timestamp values the shared module data provides, which are now probably dates rather than raw numbers. Incoming and outgoing shared sketch entries should keep showing the correct time, with the same history-versus-message timestamp rules as before.

Right now formatTimestamp picks a long value and passes it to AppUtils.formatTime with true. For incoming entries it uses getHistoryTimestamp when the active account's useHistoryTimestamp is set, and getTimestamp otherwise. Outgoing entries always use getHistoryTimestamp. The getters on EnrichedCallingSharedModuleData probably return Date now, so holding the result in a long no longer fits. I could call getTime() on each branch and keep formatTime, but that spreads conversions through the ternary. Instead I'll hold a Date and pass it to a formatter that takes a Date directly, AppUtils.formatTimestamp, still with true. The selection logic stays exactly as it is.

I still need to check whether either getter can return null and whether formatTimestamp handles that. In the action factory, the background-colour action now goes by ParcelableItem. That name is unclear, so I should confirm it still has getBackgroundColor and an (argb, boolean) constructor. A test should cover incoming entries with the flag on and off, plus an outgoing entry. It should check that the right timestamp is chosen and that the formatted text matches what the old path gave for the same instant.